The main module's UI classes reach layouts, strings and drawables through a `MainResources` indirection. It has several inconsistently named nested groups (`StringResources`, `Strings`, `Layout`, `DrawableRes`, `Drawables`). This makes the code harder to read and maintain, and keeps it out of step with standard Android tooling. Every dialog and fragment in the module should refer to the module's generated `R` class directly, and behaviour should stay exactly the same.

Right now `DeviceUpgradeDialog` gets its layout from `MainResources.Layout.main_dialog_device_upgrade`. It passes `MainResources.StringResources.main_new_upgrade` and `main_upgrade` to `setLocalText`. Its neighbours mix `MainResources.Strings`, `StringResources`, `Drawables` and `DrawableRes` for the same kinds of resource. That inconsistency is the real cost: readers have to guess which group holds a name, and lint and IDE resource navigation work best against `com.syvazo.carego.module_main.R`. The fix is to switch the import to the module's `R` and map each group onto its `R` counterpart: `R.layout`, `R.string` and `R.drawable`. The resource names stay untouched, so the ids handed to `setLocalText`, `setLocalHint`, `setImageResource` and `getLayoutRes` resolve to the same resources.

I want a plain mechanical rewrite across the module, not a cleanup of `MainResources` into one consistent grouping. That would keep the extra layer for no gain. I need to check that every name used really exists in this module's `R` and isn't only pulled in from a dependency, such as `failed_try_again` or `btn_loading`. I also need to check whether `MainResources` still has users once the remaining files are converted, because it can probably be deleted then. There's no logic to test. A successful build and spot-checking that each dialog and fragment still inflates with the right text is enough.